Client panels call SecureAccesser.commitRequest with a bare literal 100 as the service/business code for the warehouse-operation requests: finishing and un-finishing instructions, and sending instruction facades. The magic number says nothing about what it addresses, and it is repeated across many panels. The calls should name the business they target through the shared catalog of service codes, as other request codes are being named, so readers can tell what each request hits. Nothing should change at runtime.

This detail panel makes three server requests with 100 as the first argument. The finish request sends opcode 6 with Integer 5 and a single zlbh. The cancel-finish request sends opcode 6 with Integer 7 and the jlh values of the selected rows. The send request sends opcode 2 with an InstructionFacade. All three use "cprkzl" or a facade whose table is set elsewhere. The sibling panels (RkdTmMx, CkdMxPane, MoveInstPane, LkFhckQr, RkdMxXzPane, RkzlScPane) repeat the same 100 calls. My plan is to replace each one with Catalog.YEWU_CKCZ from com.ralvolor.wms.util. I'm not adding a local constant, because that would only scatter duplicate definitions again. The shared Catalog is where the other codes, YEWU_CPRKGL and YEWU_CPCKGL, are also being referenced.

I'm only touching the first argument. Opcodes 2 and 6, the payload arrays and the success handling stay exactly as they are. The constant has to equal 100, or every instruction request will go to a different handler. That is the main thing to confirm in Catalog. A test should pin Catalog.YEWU_CKCZ to 100 and, ideally, check that a finish request still carries service 100 and opcode 6. I also need the new import here and in each sibling file. I should search the rest of the project for remaining literal 100 arguments to commitRequest so the replacement is complete.